The feed tracker composition local is named LocalFeedTracker. That name does not match the lowercase naming the project now wants for this declaration, and it probably trips the project's naming checks. Rename it to localFeedTracker so every feed screen that reads the tracker uses one consistent name.

Right now FeedDiscoverSuccessScreen imports LocalFeedTracker from the feed screen package. It reads LocalFeedTracker.current inside LVFeedCompositionLocalProvider, so it gets the tracker that provider supplies. The same pattern shows up in FeedForYouSuccessScreen and CalendarEventBottomSheetContent. The declaration itself lives in the feed package and is being renamed to localFeedTracker, so every reference has to follow. Otherwise the imports stop resolving. I'm keeping it a pure rename: no extra alias under the old name and no change to how it's provided. That way each read stays where it is, inside the provider, and the behaviour is unchanged.

In this file that means updating the import and the one .current read. In the sibling screens I also update the comments that mention the local by name, so they don't point at a symbol that no longer exists. Other call sites probably exist too, and I still need to search for them. The check is that everything compiles. Any existing tracking tests should keep passing without edits, because runtime behaviour doesn't change.